Several UI test classes each carry their own private copy of a small helper that asks MainActivity's support fragment manager which fragment currently sits in the main container. The shopping manager test, the enrollment job test, the prospector job test and the main activity test all repeat it, one of them as a static variant taking the activity. I want that lookup to live in the shared screen-driving test utilities, so tests stop duplicating it and any future change to how the visible screen is found is made in one place.

Right now ShoppingManagerFragmentTest has a private shown() that returns main.getSupportFragmentManager().findFragmentById(R.id.container), and it uses it in assertions and waitUntil conditions to check that the manager is still on screen after a back press, that checkout lands on TimeLineFragment, and that the enroll checkout opens EnrollmentFormFragment. EnrollmentJobTest and ProspectorJobTest have the same instance method, and MainActivityTest has a static one taking a MainActivity. There is no behavioural problem, only repetition. The tests already lean on Screens for loggedIn, drawer and dialogMessage, so Screens is the obvious home. I will add a static shown(MainActivity) there rather than a base test class, since these tests don't share a superclass and the static form already exists in MainActivityTest.

In each test I delete the private helper and call Screens.shown(main) instead, keeping the semantics identical, including repeated calls inside waitUntil lambdas, since each call looks the fragment up again and must stay that way. Where the Fragment import becomes unused, as in ProspectorJobTest and MainActivityTest, it goes. In ShoppingManagerFragmentTest Fragment is still needed by child(), so that import probably stays. No new test is required: the existing tests pin the behaviour and should pass unchanged.